Three robustness problems in AirPlay name handling need fixing. When a device name is longer than the byte limit, truncating it can cut a multi-byte UTF-8 character in half and leave a garbled name. During LAN discovery, one malformed mDNS packet aborts the whole scan. And if leaving the multicast group fails, the socket is never closed. Names must stay valid text, scans must survive bad packets, and the socket must always be released.

In the length check, when `nameByteArray` is longer than `AIRPLAY_NAME_LIMIT_BYTE_COUNT`, the code copies exactly that many bytes and decodes them as UTF-8. If the cut falls inside a multi-byte character, the result ends in a replacement character. I'll move the end index back while the byte at the cut position is a continuation byte, meaning its top two bits are 10 (`and 0xC0 == 0x80`). The cut then lands on a lead byte, or ASCII, and that byte is excluded. Indexing `nameByteArray[end]` starting at the limit is in range because this branch only runs when the array is longer than the limit. The `end > 0` guard stops the loop on pathological input. A test should use a name made of multi-byte characters that crosses the limit and check that the output is a whole-character prefix with no replacement char and no more bytes than the limit.

In `getLanAirPlayNameList`, `DNSIncoming(datagramPacket)` throws `IOException` on a malformed packet. That throw exits the receive loop and loses any names already found. I'll catch it per packet, log it, and `continue` until the timeout ends. In the finally block, `close()` sits after `leaveGroup` inside the same try, so a failing `leaveGroup` skips it. Moving `close()` into a nested finally makes it run every time. A test could feed one bad packet and check that later valid answers are still collected.